The networking base classes have moved from modulebase.net.api to modulebase.net.manager, and their hooks have been renamed. NumberTask and the other registration and invoice tasks still import the old package and override the old method names, so they no longer compile against the base module. They need to be brought in line. Their request behaviour must not change, including the fixed 900/901 result codes that listeners match on.

NumberTask extends ApiRequest and overrides initReq, calling setReq with a NumberReq, and request(Retrofit, String). That second override enqueues getNumber with an ObjectCallback. In the callback, parseResult returns response.body().list. onSuccessCode always forwards 900 and onFailureCode always forwards 901 along with the server resultCode. The base module now exposes ApiRequest and ObjectCallback under modulebase.net.manager, with initRequest, setRequest, doRequest, getResult, getSuccessCode and onFailure. The old overrides no longer match anything, so the task won't compile. I could add shim methods with the old names to the base classes, but that keeps two vocabularies alive. Sibling tasks such as RegistrationDetailTask, HospitalDeptTask, OrderTask, DeptWorkTask and InvoiceListTask get the same rename, so I'll do it consistently everywhere.

The change is a pure rename. The bodies stay the same: the list is returned from the body, 900 and 901 are still forced, and the resultCode still passes through. The tag is still handed to the ObjectCallback constructor, unlike the other tasks, and I'll keep that three-argument form. I still need to check that the new ObjectCallback keeps a constructor taking a tag. A test should check that a successful getNumber reply reaches listeners as code 900 carrying the list, and that a failure arrives as 901 with the resultCode.